On the series page, pressing OK on an episode should start it with the rest of the season queued after it, and holding OK should download it. Episode tiles currently have no hold-to-download action, so there is no way to grab an episode from that list.

Each episode in `SeriesEpisodeItem` is a `FocusTile` with three pieces wired in. `onClick` goes to `SeriesEpisodePlayAction`, an `onFocus` handler goes to `SeriesEpisodeFocusAction`, and the tile body comes from `SeriesEpisodeTileContent`. Nothing handles a long press, so holding OK cannot download. Shared `PlayEpisodeAction` and `DownloadEpisodesAction` already exist but are private to their files. I'll make them internal and wire them in here. That way the series tiles play and download the same way as everywhere else, and I don't add another item-specific action class. `PlayEpisodeAction` takes `lib`, `show`, `episodes`, `index` and `vm`, so it can queue the rest of the season. I'm dropping the focus handler in favour of `onLongClick`. Whatever `SeriesEpisodeFocusAction` did still needs a look, to be sure nothing depended on it.

The tile body moves to `EpisodeTile`. It still receives `progress` as is, which is null when the episode has no history entry. The season tiles get the same kind of rename in their own item.

Tests should check three things: a click plays the right index with the season's episode list, a long click downloads the right episode, and focus alone changes nothing.